The related-activities carousel and the activities list each build the favourite record in their own way, and the carousel works straight off the raw network response rather than the domain activity model the list uses. Today the two copies agree, but any change to how a favourite is stored (image, price, currency, language) has to be made twice and can drift. A favourite saved from the carousel should always be identical to one saved from the list for the same activity. The carousel should use the same domain model as the list, and its behaviour for users should not change.

Right now `ActivitiesRelatedViewModelManager` keeps `related` as a list of `ActivitiesResponse` straight from `activitiesApi.getActivitiesRelatedApi`. It has two private extensions on that response type. `toUiModel` looks up `minPrice` with a plain string currency, and `toCoreBraririoActivity` builds an `OldCoreBraririoActivityModel` from the first image, `urlRelative`, the current language and the price in the current currency. `ListActivitiesViewModel` has its own private `toCoreBraririoActivity` on `ParentActivityDomainModel`. It does the same thing, but reads `minPrice` with a `CoreCurrenciesCodes` key. So there are two hand-written copies of one conversion, on two different types, and nothing keeps them in step.

The duplication comes from the carousel never leaving the response layer. If the carousel holds `ParentActivityDomainModel` (the alias for `ActivitiesData`) like the list does, the conversion needs to exist only once. I'll put it next to the typealias as a public extension, `toCoreBraririoActivity(language, currency)`. It takes the language and the `CoreCurrenciesCodes` as arguments, so it doesn't reach into `CoreManager` or any currency manager itself. Both view models then pass in what they already have: `lang.currentLanguage` and `currentCurrencyManager.currentCurrencyCode` in the list, and `CoreManager.languageUtils.currentLanguage` and `currencyManager.currentCurrencyCode` in the carousel.

To get domain models in the carousel, I could write another manual response-to-domain conversion. That would just be a third copy to maintain. Instead I'll inject the existing `BraririoMapper<ActivitiesResponse, ActivitiesData>` and run `.map(activitiesMapper::mapFrom)` over the response list. That mapper probably already has a Hilt binding, but I still need to confirm it is bound under that exact type. Because it's a generic Kotlin constructor parameter, the class needs `@JvmSuppressWildcards`; otherwise the Java signature gets wildcards and Hilt can't match the binding. I also switch the local `currency` to the `CoreCurrenciesCodes` itself and call `.value` only where the API wants the string. `toUiModel` then takes the enum and looks up `minPrice` on the domain model with it. `formatPriceByCurrentCurrency` is used as before.

On edge cases: when the call fails or returns nothing, `getOrNull().orEmpty()` still gives an empty list, mapping that stays empty, and the state still goes to `Idle`. A missing price for the current currency still falls back to `0.0` in the favourite and to an empty price text in the UI. The language and currency for the favourite are read when the heart is tapped, as before. `onClickFavourite` still finds the item by id, and the `AddNewFavouriteProduct` state still carries id, city id and city name. Those are now read from the domain model, so the mapper must carry `cityId` and `cityName` through; that's worth a check.

Outside this class, `ListActivitiesViewModel` loses its private copy and its now-unused import of `OldCoreBraririoActivityModel`, and imports the shared extension instead. The carousel drops the same old import and adds the domain model, mapper and currency-code imports. Any test or module that builds `ActivitiesRelatedViewModelManager` by hand needs the new mapper argument.

A test should pin down the shared extension. It should check the image URL built from the first image's folder and file, an empty URL when there are no images, the price for the given currency, `0.0` when that currency is absent, and `currency.value` as the stored currency. For the carousel, a test can feed a stubbed response through the mapper, tap the heart, and assert that the model passed to `toggleFavouriteActivityUseCase` equals what the list would produce for the same activity.